The navigation bar's items now expose their destination through a different property, so the bar no longer matches the current selection or builds item content correctly. The bar should highlight the active destination and render each item's icon and label with the app's theme again.

Inside NavigationBarContent, each item's route is read from item.route and compared with selectedRoute to decide whether that item is selected. Two composable lambdas, keyed -700407862 and -663412659, wrap NavItemSlot(item, 0) and NavItemSlot(item, 1) and go into m2_2.b as the item's two content slots. The item type has probably moved to a generic value-holding shape, and the per-item slot class is being replaced by a shared ThemedContent that takes the same item and index. So the route has to come from item.value, and both slots have to build ThemedContent.

I keep the lambda keys, the colors from v1_2.d(n), the onClick cast and the dirty-mask arithmetic as they are, so that composition identity and recomposition behavior hold. I still need to check that ThemedContent handles index 0 and index 1 the same way NavItemSlot did, presumably icon and label, and that item.value has the same type as selectedRoute so that the equality check still works. A test should confirm that exactly the item whose value equals selectedRoute renders as selected, and that both slots render for every item.